The androidx AlertDialog type is imported under different aliases across files. It is AlertDialogBuilder in the click-listener file and AlertDialogHandle in the summary dialog. AlertDialogBuilder is misleading, because the values being cast are dialog instances and not builders. Anyone reading the casts could think a builder is being handled. The same dialog type should go by its real name, AlertDialog, everywhere, so the code reads honestly and consistently.

In ActionClickListener, the androidx.appcompat.app.AlertDialog import is aliased as AlertDialogBuilder. Several branches cast to that alias: case 8 for NoteManagerActivity, case 13 for PaperColourPicker, and case 17 for ColorPalette. Case 20 also uses it when it assigns `display as AlertDialogBuilder?` to baseFragment.dialog. The alias only renames the type, so behaviour is fine. The name is still wrong, because AlertDialog.Builder is a separate class, and a reader could easily take these for builder casts. SummaryDialog uses yet another alias, AlertDialogHandle, for its dialog field. I'll drop both aliases and import AlertDialog plainly.

Could a plain AlertDialog clash with another AlertDialog in these files, such as android.app.AlertDialog? That would explain the alias. I still need to check each file's other imports. If there is a clash, the compiler will report an ambiguity. Since the alias points at the same class, every cast and the field type stay identical at runtime, and nothing outside these files needs adjusting. The type of baseFragment.dialog should still be checked to confirm it is the androidx AlertDialog. There is no behaviour to test here. A successful compile is the real check, and the existing click-handling paths for cases 8, 13, 17 and 20 should keep working unchanged.